Other parts of the app have no way to tell which player is showing a video unit right now. They need to know what is on screen and react to its playback state, for example the stream screen's player while a stream plays. I want that current player available from the video refresh interactor, and empty when nothing plays.

VideoRefreshInteractor handles local playback positions today. It writes them on a single-threaded dispatcher built from Dispatchers.IO.limitedParallelism(1) and has no idea which player, if any, is on screen. The stream screen builds its own media3 player, but nothing outside that composable can see which unit is showing or how playback is going. UnitPlayer holds a PostUnit and a StateFlow of PlaybackState, so I plan to expose one public MutableStateFlow<UnitPlayer?> named currentPlayer on the interactor, starting at null.

I choose a StateFlow over a callback or listener registry because collectors get the latest value at once and no unregister step is needed. Null stands for "nothing playing." The stream screen has to set the flow while its player plays and clear it on dispose, and it should clear only if it still owns the value, so a newer player is not wiped out. A test should check that it starts null, reflects the player that was set, and goes back to null on dispose.